In member search, opening the error page or a router-opened page can end up hooking the same page's results more than once. That repeats the switch-member handling or the search routing for a single result. Each such page should be observed only once, however often the routing code reaches it, and the page must not be kept in memory after it is gone.

Right now, when a search result leads to the "//member/sale_member_search_error" page, the callback calls observeSwitchMember(newFragment). For pages opened through the router, it calls observeSearchResults(newFragment). Both calls run every time that code path runs. If the navigation helper hands back a fragment instance that is already open, which is probably true when it reuses an existing page, another observer is attached. One result then fires the handler several times. The routing comment says router-opened pages feed back into the same routing, so a loop like that makes repeat visits likely.

I'll keep a set of fragments that already have an observer and attach only when adding to the set succeeds. A plain HashSet would hold destroyed fragments, so the set is built from a WeakHashMap with Collections.newSetFromMap, which lets fragments be collected once released. One set covers both paths, because a fragment only gets one kind of observer here. A test should route the same fragment instance back twice and check that the handler runs once per result.